The binding classes pass the layout as a raw integer literal, for example 2131493010 in ProductionMenuBinding. That number silently goes stale whenever resource ids are regenerated. Then inflate and bind point at the wrong layout, or at none, and the cast fails at runtime. Each binding should refer to its intended layout by name so it keeps working across builds.

Right now ProductionMenuBinding's two inflate overloads and its deprecated bind(View, Object) each hand ViewDataBinding the same literal, 2131493010. A comment already warns that inflate and bind must agree. Agreement isn't the real weakness, though. The number only means fragment_production_menu for as long as the generated R table happens to assign it that value. Adding or removing any resource can shift the ids, and then all three calls quietly inflate or bind some other layout. The result is a ClassCastException or a broken view, with no compile error. Naming R.layout.fragment_production_menu in all three places fixes this. The id is resolved at build time, so the three calls agree automatically and a missing layout becomes a compile error. I could pull the value into a private static constant, but that still copies the number, so referencing R directly is the better choice.

The same literal pattern probably exists across the other bindings: StatisticsBinding, SettingBinding, ProductItemBinding2, UserListBinding, AboutBinding, BuildRoomBinding and others. Each one needs its own correct layout name, so I have to match each number to the right layout carefully. R.layout must also resolve in each file, so the right R import or package needs checking. A test should inflate each binding through both inflate overloads and through bind, then assert that it returns a non-null instance of the expected class.